In the chat adapter's follower-row binding, the local variable holding the invite button is called `bInivte`. The name is misspelled and uses a cryptic prefix, so the invite-visibility logic and the seat check at click time are harder to read and to search for. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the live-room screens.

The binding code fetches `R.id.mBtInvite` into a final local `bInivte`. It uses that local in four places. It is referenced inside the click lambda, which hides the button and then checks `VoiceWeatViewHolder.getSeatInfos()` before calling `onInviteUser`. It is hidden for `room_manager_update` rows. For other rows it is shown or hidden depending on `removeInvite`. The name is a typo of "invite" with a type-hint prefix, which makes the code misleading to read and hard to grep. I'm renaming it to `inviteButton`. That states its role, and because it's a plain local, the rename can't reach outside this method.

The variable must stay final (or effectively final) because the lambda captures it. Every use has to be updated together or the file won't compile. The rename changes nothing else: the view id, the hide-on-every-tap behaviour, the seat loop and the comments all stay as they are. The same sweep renames unclear locals in the other live-room classes: `iterator2` becomes `iterator`, `vv` becomes `opponentView`, `sus` becomes `storedSubscription`, and `issGeneralGift` becomes `comboAction`. This keeps the naming consistent. There's no new behaviour to test. Existing tests, or a manual check, should confirm that the invite button still hides on tap, stays hidden for room-manager rows, and is hidden when the sender already holds a seat.